The ServiceCallBack overrides in EventMenuListFragmentView use parameter names (responseObject, requestCode) that differ from those used elsewhere for the same callbacks. Make them match the shared naming, result and apiNumber, across every implementer, so the callbacks read consistently and named arguments line up.

EventMenuListFragmentView implements onRequestComplete, onError and onRequestCancel with parameters named responseObject and requestCode. The same naming shows up in the other fragments I'm touching: CharityServiceListingFragmentView, InstababeMainViewFragment, BillsMenuFragment and the rest. The wanted names are result and apiNumber. Kotlin warns when an override renames an interface parameter, and a caller using named arguments would trip over the mismatch. So I'm renaming the parameters in every implementer rather than leaving each fragment with its own names. The interface's own declarations still need a look to confirm they already use result and apiNumber.

In this file the change is purely mechanical. The API_EVENT_LIST check, JSONObject(result.toString()).getJSONArray("data") and the loop into EventName keep their behaviour. The existing quirk stays as it is: a missing key throws and rows added before it stay in the lists. onError and onRequestCancel stay empty. Nothing new needs testing; the check is that the project compiles without override-name warnings and the event list still loads.